Age calculation in AppUtils silently returns -1 when a date of birth can't be parsed. Callers can easily treat that as a real age or miss the failure. An unreadable date should fail loudly, so callers are forced to handle it instead of carrying on with a bogus age.

Today calculateAge runs the string through parseAny. If that gives null, it returns -1, and the doc comment promises exactly that. getAge just delegates to it. A -1 sentinel is easy to ignore: a caller that skips the check can show "-1" or pass an age comparison incorrectly. Because it's an int, there's no type-level nudge to handle the failure. I'd rather throw a checked ParseException with the offending string in the message and error offset 0. Callers then have to deal with it at compile time. I prefer this to an unchecked exception or an Integer/null return because ParseException already means "couldn't parse this date". It also matches what java.text callers expect.

Both signatures gain throws ParseException, and the doc comment changes to match. The parse-success path stays as it is. Every caller of calculateAge and getAge needs a look. They will stop compiling until they catch or propagate the exception, and any that compared against -1 should move their fallback into the catch. A test should check that a garbage string and an empty string throw, and that the message contains the input. It should also check that a valid date still gives the same whole-year age as before.